The names in the cloud-connector source validation path are misleading. The value called a "source URL" is actually the connector's source code, which gets parsed as Groovy. Other parameters are mislabeled the same way. Rename them to say what they hold, so that readers stop assuming a URL is fetched. Behaviour must not change.

ToPendingState stores a string it calls sourceUrl and wraps it as Some(sourceUrl) next to Some(PENDING) when a parse succeeds. SourceValidator passes in the second element of its pair, and that same string goes straight into CloudSourceParser.instance.parse. The string is the source text, not a URL. In CloudSourceBuilder, that second element becomes the source field of CloudConnectorDefSrc, yet the parameter is called optStateAndDescription. Any name with "url" or "description" sends readers in the wrong direction. I'll rename the field, the constructor parameter and the Javadoc to "source". For consistency I'll use statusAndSource in SourceValidator and the builder, and rename myGroovyCode to parseResult.

This is only a rename, so a few things must stay exactly as they are. The validator argument is still not stored. The code argument in toPending is still ignored. The Tuple2 contents are unchanged. A useful test checks that a PENDING status with a source parsing cleanly gives back (Some(PENDING), Some(source)) with the identical string, and that a parse error passes through unchanged.